When the eye-line effect is active but its mask texture has not loaded yet, the filter draws nothing at all, so the camera preview goes blank or black for those frames. Until the mask is ready, the plain camera image should still show, with the overlay appearing once it loads.

In draw(), CameraGPUImageEyeLineFilter runs the pending on-draw tasks and then returns at once if filterSourceTexture2 is still -1. That check comes before the first pass, the one that draws the camera texture with glDrawArrays over the full quad. So any frame without a mask produces no output, even though the camera image needs nothing from the mask. I plan to move the check to just after the first pass has drawn and disabled its vertex attributes, and before the blended mask pass. The early exit also has to re-enable GL_DEPTH_TEST, because the normal path probably restores it at the end and the next filter probably depends on that. I'm probably applying the same move to the sibling filters (eye shadow, eyelash, eye, blush, lip, brow, eye contact) so they all behave the same way.

For edge cases: since the check still runs after runPendingOnDrawTasks, a mask queued during init is still picked up on the same frame. The glGetError logging now also runs on frames without a mask, which does no harm. A test should confirm that a frame with the texture set to -1 draws the camera image, skips the blend pass, and leaves depth testing enabled. It should also confirm that once the texture is valid, the output is unchanged.